Our Robolectric screen tests each rely on their own per-module launch helper. The aclink admin tests use AdminScreens open/settle, and the form tests use FormScreens openStarted/settle. These helpers do the same work: start an activity from the intent that its actionActivity builds, and wait until a given stub-server request has arrived. Having the same thing in several places makes the tests harder to read, and fixes to the launch logic drift apart. I want every screen test to go through one shared helper in the common test-support package, so a screen opens and settles the same way in every module.

In this door-info test, each screen is opened through AdminScreens.open. It takes the activity class and a lambda that calls that activity's actionActivity with a context. The doors used are enterprise and community ones, and the firmware screen is opened the same way. Sibling tests for monitor, admin and alarm detail use AdminScreens.settle to wait for a stub-server path. The form edit test does the same job with its own FormScreens.openStarted and FormScreens.settle. These look like parallel copies of one idea, kept per package.

I will point all of them at one class, Screens, in com.taltevo.android.testsupport. That is where AppStart already lives, so the shared helper belongs there. It needs two entry points. openFrom takes a class and an intent-producing function and returns the started activity. sent takes the server and a path and waits until that request has been made. I prefer this to moving AdminScreens into the shared package unchanged. The form helper's openStarted suggests the launch should leave the activity in at least the started state, and the admin open presumably does too. I should check that the merged openFrom drives the lifecycle at least as far as either old helper did. If it does less, assertions like the door name text or the RecyclerView item count could start to fail.

The call sites are a plain rename, with the same arguments and the same lambdas. Method references such as AclinkListActivity::actionActivity still fit the functional parameter. The explicit shadowOf(Looper.getMainLooper()).idle() calls in the door-info tests stay, so openFrom does not need to idle the looper on their behalf. In the firmware test, openFrom is called and its return value is ignored, and the test then uses server.awaitRequest with 15000 directly. That should keep working. Once nothing references AdminScreens or FormScreens, they can probably be deleted, but I need to search the other test files before removing them.

Verification comes from the existing tests passing unchanged. Each one still asserts on view text, adapter counts, switch state or recorded requests after openFrom. If a test regresses, it points to a behavioural difference in the unified helper and not in the screen under test.